The topic list adapter casts each topic's title and path to String, even though those fields hold strings. The casts and the comments warning of ClassCastException are noise. Only the real field types should be relied on, with behaviour unchanged. This matches the cast cleanup going on in the fragments and adapters around it.

In TopicAdapter, onBindViewHolder sets titleText from (String) data.title. The view holder's onClick reads (String) topics[getAdapterPosition()].path and puts it into a Bundle under "path". Both carry comments saying the field must hold a String, and the title's comment adds that otherwise the cast throws. If Topic.title and Topic.path are declared as String, and the sibling cleanups suggest they probably are, the casts do nothing. The warnings then describe a failure that cannot happen, and anyone reading will wonder whether the fields are really typed loosely. I still need to check the Topic class to confirm the declared types before dropping the casts.

I will remove the casts and the warnings. I will keep the note that the path is read at click time so it follows the row's current position, because that is the part that still matters. Behaviour should stay identical. A test should check that a bound row shows the topic title, and that clicking a row puts that row's path into the bundle.